The test file has leftover import clutter. It imports java.util.Arrays, which appears to be unused. It also spells out java.nio.file.StandardCopyOption in full inside a Files.copy call, and that call is wrapped across two lines. The file should read cleanly with tidy imports, and the test's behaviour should stay exactly the same.

In ViewTest, the cache test replaces the cached yellow image with red.png. That Files.copy call writes out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full and spills onto a second line. Meanwhile java.util.Arrays is imported, and it is probably no longer used anywhere in the file. Before I drop that import, I still need to check the rest of the file to confirm that no Arrays call remains. Otherwise the test class won't compile.

My plan is to swap the Arrays import for an import of java.nio.file.StandardCopyOption, then fold the copy call onto one line using the short name. The alternative is a wildcard import of java.nio.file. I'd rather not, because the file already imports Files explicitly and a wildcard would break that style. Nothing in the logic changes. The test should still assert that the cached file exists, then a width of 60 after the swap, then 240 once the cache is disabled. Running the suite is enough to confirm this.